When initializing employee management strategies for an org that is not an HR business unit, the process crashes if the org has no entry in the admin org details. It logs the missing org and then fails anyway. Initialization should log the problem and carry on, instead of aborting.

In genNotHrBuStrategyObject, I look up initStrategySaveModel.getAdminOrgDetails().get(modelOrg.getId()). When that lookup returns null I log an error with the org id. Right after that, though, the code unconditionally calls .get("bsed") on the same lookup to fill "effdt". So the null check only logs, and the next line throws a NullPointerException. That throw probably aborts the whole initialization for every org, not just the bad one.

The smallest fix is to set effdt only in an else branch of the existing check, and leave the log as it is. The other fields, hrbu and sourceorg, come from parentStrategy and stay untouched. The cost is that effdt stays unset for an org without details. Whether a later save or validation accepts a missing effective date still needs a look. A test should build an org with no admin org details and assert that no exception is thrown and effdt is absent. It should also check that an org with details still gets its bsed value as effdt.